In the mobile UGC list, the shared-with-me and my-data counts always come back for "notes", even when the user has switched to another filter while data was loading. The counts should match the filter that is actually active, and the Important tab should look unselected after a reload.

At the end of the load, this class runs filterListData(list, 301) and then asks for counts with a hard-coded "notes". The comment justifies that by saying initdata resets mFilter_by to "notes" before every load. That assumption does not hold once the user picks another filter while the async task is still running. The list gets filtered by the current mFilter_by, but the counts still reflect notes, so the badges disagree with what is on screen. The fix is to pass mFilter_by to getTheCountOfSharedWithMe and getTheCountsOfMyData. I also want to rewrite the comment so it stops claiming the filter is always "notes".

UGCTabData and UGCNewData have the same hard-coded "notes" calls, so they should change the same way to keep the three views consistent.

In initdata, isImpSelected is cleared after deSelectAllTabs, but mImportant keeps whatever colour it had. I plan to reset its text colour to the reader font colour from UserController's user settings. That way the tab looks unselected, assuming that colour is the plain, unselected one.

A test should start a load, switch the filter before it finishes, and check that both counts are requested for the new filter, not "notes". It should also check that mImportant's colour is reset on reload.